The `showContentView(String, BaseVo)` callback is implemented in many video activities and fragments. Each one names its parameters differently: path, key, msg, action, text, data, BaseVov, baseVo. That hides the fact that the first argument is always the request URL used to route the response, and it makes the dispatch code hard to compare across screens. All overrides should use the same names, `url` and `vo`, with no change in behaviour.

In this activity, `showContentView` takes `path` and `data`. It routes each response by calling `contains` on `path` against endpoint strings. The category list goes to `categoryVo` and opens the category dialog. Either submit_video endpoint produces a `SubmitVideoVo`, sets result 11, posts a `UserEvent` and finishes. The red-pay info goes to `redPayInfo` and opens the pay password dialog. The OSS config goes to `ossConfig`. The other screens in this group use key, msg, action, text, BaseVov and similar names for the same two arguments. The first argument is the request URL everywhere, so I am renaming it to `url` and the payload to `vo` in every override. VideoDetailsActivityV2 keeps `results`, because `vo` is probably already a local name inside its branches. Comments that say "action" become "url".

This is a pure rename. Only parameter identifiers, their uses and one comment change. The endpoint strings, the casts and the order of the `contains` checks stay exactly the same, so routing cannot shift. I need to rename every use inside each method body, including the `super.showContentView` calls, so none still refers to an old name. A local that clashes with `vo` would break compilation, which is why VideoDetailsActivityV2 is the exception. No behaviour changes, so no new test is needed. Existing flows such as category loading, video submission and the OSS config callback should keep working, and a clean build confirms the rename is complete.